ImageLoader's loadBitmap only reports its result through the bitmap listener and returns nothing. The new guest book code needs a downloaded picture directly, off the main thread. Callers on a background thread should be able to get the Bitmap back, or null when loading fails, without blocking the main thread.

Right now loadBitmap(url) returns void. It calls onLoadStart on bitmapListener and builds a Glide asBitmap request with a listener. It then calls submit() and drops the FutureTarget that comes back. The picture only reaches a caller through the listener callbacks, so a worker thread has no simple way to get it. The guest book screens probably need that when building pages in the background. I'll make the method return Bitmap and keep the FutureTarget. The listener keeps firing as before, so existing callers see no change apart from a return value they can ignore. That is simpler than adding a second method that repeats the request.

Calling get() on the main thread would block the UI. So when Looper.myLooper() is the main looper I return null straight away. A null url also returns null. On a worker thread I block on target.get() and turn any exception into null. The javadoc should spell out this split, since on the main thread null does not mean the load failed. Tests should cover three cases: null url gives null, a main-thread call returns immediately but still reaches the listener, and a background call returns the decoded bitmap, or null for a bad url.